On the wallet transactions screen, tapping a tab title (one per transaction type) highlights that title, but the pager underneath stays on the old page. The visible list no longer matches the selected tab. Each page also shows a bare column of buttons with category and formatted amount, and a plain "No transactions" text when it is empty. It should look like the app's other transaction lists: the standard transaction list, where a row opens that transaction, and the standard empty-list image with the localized "no data" message. Tapping a tab should move the pager to that page.

In WalletContent, the tab row's AppButton onClick only sets `selected.value = index`. The title is bracketed when selected, but nothing tells the pager state to move. The content holds the pieces it needs: `b` is the composition's coroutine scope and `c` is the pager state (`C.d_2`). So the click should also launch on `b` and call `animateScrollToPage(index)` on `c`. That call suspends, so it has to run in a coroutine, and launching on the scope the composable already received is simpler than adding a new effect keyed on the selection. This needs the `kotlinx.coroutines.launch` import. Swiping probably updates `selected` on its own path. I should still check that a swipe and a tap don't fight over the page.

TransactionPage filters the success state's `TransactionDetail` items by the `TransactionType` of the page index and draws its own Column. That duplicates the list UI badly. I will call `app.compose.TransactionList` with the filtered items and `onItemClick`, so a row tap still opens the transaction by the same callback. I'll pass a no-op long-click lambda for now. For an empty page I'll show `app.compose.EmptyListImage` with the "message_no_data" string from resources, instead of the hard-coded English text. Both calls take the composer cast to `T.p_2`, a default modifier (`f0.n_2.c`) and a changed mask of 0. `CurrencyFormatter` becomes unused, so its import goes. If the page index is out of range, `getOrNull` yields a null type, so no items match and the empty image shows. Non-success states also fall back to an empty list.

A test should open a wallet's transactions, tap the second tab title, and wait for that type's transaction rather than the first page's. It should then tap a row and check that it opens the transaction. A type with no transactions should show the localized no-data message.